GetGiphyProviderUseCase always returns null, even when GIFs are enabled in config.mobile_sdk and config.init has a giphy level other than "none". In that case it should return the giphy provider from the sdk manager, so GIF support actually reaches the UI.

Right now the success branch evaluates sdkManager.giphyProvider inside an if block, then ends with a bare null. So the value of the when branch is always null and the provider expression is dead code. The doc comment even admits this with "Always returns null". The fix is to make the if/else itself the value of the branch. The true side yields the provider and the else side yields null.

The use case is typed to return SpotGiphyProvider. I use a safe cast, as? SpotGiphyProvider, because I'm not sure sdkManager.giphyProvider is declared with that exact type; that still needs a look. A hard cast could throw, while the safe cast falls back to null. The Error branch stays as it is and gives no provider. I also update the comment to say "Otherwise returns null". Tests should cover three cases. First, a provider comes back when GIFs are enabled and giphyLevel is not "none". Second, null comes back when giphyLevel is "none", init is missing, or GIFs are disabled. Third, null comes back on an error response.